The campaign DAO reaches Room through helpers with unclear names imported from unrelated packages (`androidx.work.impl.model.f`, `coil3.network.g_2`). It calls things like `RoomSQLiteQuery.b`, `query.c()` and `acquire.G()` rather than Room's own query, cursor and statement API. This makes the data layer hard to read and review, and ties it to libraries it should not depend on. The DAO should use Room's documented API by name, with the same results: `getAll` still returns every campaign and the delete still commits in a transaction.

Today `getAll` builds its query with `RoomSQLiteQuery.b(0, "SELECT * FROM campaign")` and opens a cursor through `g_2.w(database, query)`. It looks up the `id` and `details` columns with `f.v`, and in the finally block it closes the cursor and calls `query.c()`. The delete path takes a statement from `deleteAdapter`, calls `acquire.G()` inside `beginTransaction`, marks the transaction successful and ends it. From how they are used, these calls probably stand for acquiring a query, running it, resolving a required column index, releasing the query and executing an update/delete. Their names give no hint of that, and the imports point at WorkManager and Coil packages that have nothing to do with this DAO.

I will use Room's own entry points. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`, which takes its arguments in the reverse order of `b`, so I have to watch the order. Cursors come from `DBUtil.query(database, query, false, null)`, columns from `CursorUtil.getColumnIndexOrThrow`, and the statement call becomes `executeUpdateDelete()`. I am not restructuring the methods. The presized list, the `moveToNext` loop and the try/finally that always closes the cursor and releases the query stay as they are, so behaviour should not change.

The same cleanup is needed in `ImageCacheDaoImpl`. It also applies to the coroutine classes whose signatures take `kotlin.coroutines.g_2`, which should become `Continuation`, and to the colour lookup that should go through `colorResource`. Tests should cover four things: `getAll` returns an empty list on an empty table, rows map `id` and `details` correctly, a missing column throws, and the delete takes effect once the transaction is marked successful.